The add-card view model factory still wires its dependencies by the old contracts. It asks for a document upload source, a backcheck verifier, a connectivity checker and a separate document upload mapper. The view model's constructor now expects the ZenlaDex upload contract, the backcheck verification source and the network status provider, and it no longer takes a mapper. This module will not line up with the new interfaces until the factory matches. The factory should build the view model with the current dependency types and argument list, and behaviour should otherwise stay as it is.

Today the kind 1 branch of this factory resolves each provider and casts the results. The keyPairProvider, cast to ServiceFactory, is read as a DocumentUploadSource. The mapperProvider, through BackcheckVerifierFactory, is read as a BackcheckVerifier. The functionProvider, through ScopedProvider, is read as a ConnectivityChecker. It also pulls a DocumentUploadMapper from jsonProvider and passes it as the last constructor argument after the BinaryFunction. The view model's constructor now takes different types in those slots and drops the mapper. The factory is therefore out of step with the contracts the rest of the codebase is moving to. Sibling factories are switching to BackcheckVerificationSource and adding NetworkStatusProvider as a constructor argument.

I keep every provider slot and every intermediate cast. Only the declared types change: ZenlaDexContract for the upload repository, BackcheckVerificationSource for the backcheck, and NetworkStatusProvider for connectivity. The slot layout is delicate. The comment notes that kind 1 and kind 0 use the configProvider and functionProvider slots the opposite way round, so moving a provider between slots would quietly give the wrong object. Changing only the cast targets keeps the wiring intact. The mapper lookup and its argument go away completely. Leaving the jsonProvider read in place would just resolve an unused dependency on every get call, because each call builds a fresh view model. The imports follow these changes. The old DocumentUploadSource import is removed, and ZenlaDexContract comes in from the zenladex package.

There are edge cases to watch. The casts only succeed if the objects these providers return actually implement the new interfaces. The ServiceFactory behind keyPairProvider has to yield a ZenlaDexContract. The BackcheckVerifierFactory has to yield a BackcheckVerificationSource, and another factory now declares that it implements BackcheckVerifierFactory. The ScopedProvider has to yield a NetworkStatusProvider. I still need to check the bindings for each one, because a mismatch only shows up as a ClassCastException at runtime. jsonProvider may now be unused in this branch. Whether the field can be dropped depends on the other kinds and the module wiring, which still needs a look.

A test should build the kind 1 view model through get() with fake providers that return the new types. It should confirm that construction succeeds and that each dependency lands in the right constructor position. The session should still come before the provider repository, and the BinaryFunction should now be the final argument. The test should also check that two get calls return distinct instances.